The activity for updating a user's identity document refers to its third-party libraries through short, unclear names such as `b.b.a.k.b_2`, `d.a.z.f_2` and `b.l.a.a_2`. The libraries are the date picker, RxJava, the logger, the event bus and the permission helper. Calls on these are single letters like `.a()`, `.b()` and `.o()`, so nobody can tell what the picker setup, the logging or the permission prompt does. The activity should use each library's real public names, so it reads clearly and builds against those libraries. Behaviour should stay exactly the same.

Right now the activity holds `pvCustomTime` as a `b.b.a.k.b_2`, and it builds the date picker through a chain of overloaded one-letter calls: `.a(...)` seven times with different argument types, plus `.d(...)`, `.c(...)` and `.b(5)`. The chain ends in `.a()`, and the picker is opened with `.l()`. The other references are just as opaque. Image compression uses `d.a.e0.a_2.b()` and `d.a.w.b.a_2.a()` as schedulers. Logging goes through `b.l.a.a_2.a`/`.b`. The save success path posts through `j.b.a.c_2.d().b(...)`. The permission rationale takes a `k.a.b_2` and calls `request.a()`. None of these names say what they do, and the picker chain in particular cannot be checked by reading it.

I need to map every call to the library's real API by looking at its argument type and how it is used. Both the builder and `pvCustomTime.setDate` take a Calendar, and the builder's entry point is `TimePickerBuilder`. The other setters map like this:
- the `booleanArrayOf` of six flags is `setType`
- the six ints are `setTextXOffset`
- the two colours are `setTextColorOut` and `setTextColorCenter`, in that order (`d` then `c`)
- `a(true)` is `isCenterLabel`
- `b(5)` is `setItemVisibleCount`
- `a(2f)` is `setLineSpacingMultiplier`
- the closing `a()` is `build()`

On the view, `l()` is `show()`, `b()` is `dismiss()` and `o()` is `returnData()`. The three listener interfaces become `CustomListener.customLayout`, `OnTimeSelectListener`, and `OnTimeSelectChangeListener.onTimeSelectChanged`. For RxJava, the schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the consumer type is `io.reactivex.functions.Consumer`. That includes the `ErrorConsumer` object. Logger's `a`/`b` become `Logger.d`/`Logger.e`. The event bus becomes `EventBus.getDefault().post`. The permission request becomes `PermissionRequest.proceed()`.

This file already writes these types inline rather than through imports, so I will keep them fully qualified instead of adding an import block. The project also has its own class called `TimePickerView`, built on the picker library's `BasePickerView`. A bare import here could easily resolve to the wrong one, and spelling out `com.bigkoo.pickerview.view.TimePickerView` keeps that from happening.

The risky part is the overloads. `a(true)` and `a(2f)` and `a(selectDate)` all share a name, and a wrong mapping would still compile but change the picker. For example, a boolean could land on a different flag, or the spacing value could go into text size. I will go through each one against the builder's signatures. I also have to keep the SAM lambda `{ _, _ -> }` on `OnTimeSelectListener` as it is. The single-argument `Logger.d(tag)` calls are fine, since the logger accepts a lone object. The confirm button must still call `returnData()` before `dismiss()`, so the select callback fires while the picker is still live.

The same renaming is probably needed wherever these libraries are used. The sales details screen, the earnings screen and the custom `TimePickerView` (which reaches into `mPickerOptions` and `WheelTime`) all touch them. I expect to update those too, so the project ends up with one consistent set of names. Any code that still uses the old short names needs a look, because it will not build once these types are referenced properly.

A test should confirm that nothing visible changes:
- The picker shows only the year, month and day columns, with the same colours, and starts on the preselected date.
- Cancel dismisses the picker without returning a value.
- Confirm returns the data and then dismisses.
- Tapping the start or end field moves the wheel to that date.
- Compressed images are processed off the main thread and delivered on it.
- A failed compression shows the error toast.
- A successful save posts `CODE_QUERY_PERSONAL_INFORMATION`.
- The camera rationale dialog's positive button lets the permission request proceed.